In the invoice PDF helper, plain text rows and label/amount rows are built by two nearly identical blocks of table code. The only difference is the font used for each cell. Any fix to cell styling or table setup has to be made twice. I want one shared way to build these rows, with the rendered output unchanged for both callers.

Today addTextRow and addAmountRow each create a table with D0, run prepareTable, and build every cell the same way. Each cell gets y0(p_2(text, font, 0)), is styled with styleCell(cell, 0f, Element.ALIGN_RIGHT, fill), and is added to the table, and the table is then passed to document.d. addTextRow sets every text in regularFont. addAmountRow always uses two columns, with the label in boldFont and the amount in regularFont. The font choice is the only real variation, so I'll add a private addRow that takes the column count, the fill, and a list of text-to-font pairs. Both public functions become one-line delegations, and their signatures stay the same for callers.

I'm passing explicit pairs instead of a flag like "first cell bold" because it keeps the helper general and leaves the font decision at the call site. addTextRow maps its varargs to pairs with regularFont. Behaviour should not change. A null fill still reaches styleCell unchanged, alignment stays right, and padding stays 0f. addTextRow still doesn't check that the number of texts matches `columns`, and that stays as it is. A test could render both row kinds and check the cell texts and fonts, with bold only on the amount label.